In the goods selection list, a product that has no store images leaves its image view untouched. Because rows are recycled, such a row can show a picture from some other product. Products without images should show the default placeholder image.

The adapter's convert logic loads into ivGoods only when item.getListStoreImage() is non-null and non-empty, using the fileId of the first entry and R.drawable.avatar_default as the fallback. When the list is null or empty, nothing is done to ivGoods. RecyclerView-style adapters reuse views, so the ImageView keeps whatever the previous occupant of that row loaded. That is the wrong-image bug.

I'll add an else branch that always sets something. The simplest option consistent with the existing call is to call ImageUtil.loadImage with generateNetImgUrl("", "") and the same avatar_default placeholder. A blank URL probably makes the loader fail and show the placeholder, and it probably also cancels any pending request tied to that view, which a bare setImageResource might not do. I still need to check how generateNetImgUrl handles an empty id. A test should scroll a list that mixes products with and without images and check that rows with no images show the placeholder, never a stale product picture.